The comment-details screen is hard to read because of several poorly named local variables. One is misspelled: the computed image height is called "hegith". Others say nothing about what they hold: the row spacer view is called "temp", and the parsed comment-list response in the refresh and load-more callbacks is called "ttcldr". I'd like these renamed to plain, descriptive names, with behaviour left exactly as it is, so the layout maths and the network callbacks are easier to follow and review. Similar cleanups are happening in the search and audio-post views.

Each of these names sits inside a single method. In the avatar-row code, when `count` equals `avatarsPerRow`, an ImageView is created and added to `container` with a width of `empty`, the leftover width halved, so that a full row ends up centred. The nearby comment already calls it a spacer, yet the variable is named `temp`. I'll call it `spacer` so the name matches the comment and the role.

In `loadThumb`, the float `hegith` starts at -1. When the server supplies both width and height, it becomes screen width times height divided by width. Its value is then cast to int for two FrameLayout.LayoutParams, one for the thumbnail and one for `thumbAlphaImg` when that view is not null. The misspelling appears in four places: the declaration, the assignment and the two constructor calls. A partial rename would fail to compile, which is reassuring, but I'll still rename all four together. The name `height` shadows nothing in this method; its only companions are `width`, the parameters and the fields it reads through `topicComment`.

Two Volley-style `onResponse` callbacks cast the response to TopicThreadCommentListDataReturn and store it in `ttcldr`. The refresh callback reads comments, list, total and thumb_org from it. The load-more callback reads comments and total. I'll name it `parsed` in both. That says what it is without repeating the long type name, and it keeps the two callbacks consistent with each other. The search screen and the audio post view are getting the same kind of cleanup: `sclr` becomes `commendList` or `searchBean`, and `spaUpDown` becomes `collapsedStatus`. So this fits a wider pass rather than being a one-off.

I'm deliberately not restructuring anything. I could pull the aspect-ratio calculation into a helper, or fold the repeated `getData()` calls into a local. That would mix a behaviour-neutral rename with real refactoring and make the review harder. The -1 sentinel also stays exactly as it is. The comment explains that LayoutParams reads it as MATCH_PARENT, and changing how the missing-size case is handled is out of scope. The `(int)` casts and the margin setup stay untouched too.

One edge case is worth keeping in mind without acting on it. If the server reports a width of "0", `parseInteger` would give zero and the float division would produce infinity or NaN before the cast. That is existing behaviour, and a rename shouldn't quietly change it. Likewise, both callbacks dereference `getData()` without a null check. I'm leaving that as it is here and noting that it may deserve a separate look.

Since nothing observable changes, a successful compile plus a quick manual run is probably enough. Open a topic comment with known dimensions and check that the thumbnail and alpha overlay get the expected height and the 6dp top margin. Check that a full avatar row is still centred with the spacer. Check that pull-down refresh and pull-up load still populate the list and finish their refresh animations. If there is an instrumented or unit test around `loadThumb`'s sizing, it should pin the computed height for a given width/height pair and the -1 fallback when either size is empty.